Several methods in PhoneBookRecord use local variable and parameter names that do not match what the values hold. In the name-count lookup, the parameter is called "initial" even though it is a full name, and its trimmed form is called "firstWord". The mailing-list export takes a list's speed number under a "mailbook" name. The category name after trimming is "ret", and member counts are "numberBytes". Readers and javadoc users are misled. The names should say what each value is, without any change in behaviour.

Today getNumberRecordsByName takes a parameter named initial, and its javadoc @param tag uses that name as well. The method returns 0 when the parameter is null or trims to an empty string. After that it computes firstWord as initial.trim(). It then builds referenceWord as the substring from 0 up to the index of firstWord plus its length, which drops the trailing blanks and keeps the leading ones. Nothing here is an initial or a first word. The value is a whole name, and the trimmed result can contain internal spaces. Because the names say otherwise, someone reading the method could think it matches on a prefix.

mailingListMembersToVFormat takes mailbookSpeedNo and passes it to getNumberMailingListMembers and getMailingListMembers. Another method in the class uses listSpeedNo for the same concept; checkMailListParameters gets it there. The addCategory path stores the trimmed category name in ret, checks its length against maxCategorySize, and passes it to addCategory0. It is never returned, so ret only hides what the value is. In two places the code converts a char array of speed numbers into an int array: one fills members, the other fills numbers. Both use numberBytes for chars.length, yet the comment next to them says every speed number is one char. The value is a count of members, not a count of bytes.

I will rename these consistently. initial becomes name, including the javadoc @param tag so the generated docs stay correct. firstWord becomes trimmedName, and mailbookSpeedNo becomes listSpeedNo. In the category method ret also becomes trimmedName, and numberBytes becomes nMembers in both conversion sites. nMembers already appears in mailingListMembersToVFormat with the same meaning, so the class will use one vocabulary. I considered also restructuring the trailing-blank stripping in getNumberRecordsByName. It uses indexOf on the trimmed string, where a plain right-trim loop would be more direct. I am leaving it alone because the aim is naming only, and any change to the logic would need its own review.

Each rename is local to its method or parameter list, and Java parameter names are not part of a method's signature. Callers of getNumberRecordsByName and mailingListMembersToVFormat therefore need no edits. I do need to check that no new name collides with an existing local in the same scope. trimmedName is defined separately in two different methods, which is fine. nMembers in the array conversions must not shadow a field or another local there. Any field named nMembers is worth a quick look before relying on this. I also have to catch every use: the substring expression references name twice and trimmedName twice. Both length checks in the category method and the addCategory0 call need the new name, and both loop bounds need nMembers.

The edge cases stay exactly as they are. A null or blank name still returns 0. A category name whose trimmed length is 0 or greater than maxCategorySize still triggers checkResult with RESULT_FAILED_OPERATION_NOT_ALLOWED. An empty char array still returns null. The loop in mailingListMembersToVFormat still runs to the count the phonebook reports rather than to members.length, as its comment warns. That is not in scope here, so I leave it.

Tests should confirm that behaviour did not move. getNumberRecordsByName should still return 0 for null and for a blank string. A name with leading spaces should still match only records whose stored name keeps those leading spaces. Adding a category with surrounding blanks should store the trimmed form, and an over-length name should still fail. Reading the members of a mailing list should return the same int values as before, and an empty list should still return null. A clean compile also confirms that no old identifier is left behind.